The personal details store exposes its state and update method with raw, untyped types. Callers of the field map have to cast keys and values themselves. The store should advertise a map of string keys to string values. That way the account screens can read and update details without unchecked casts.

PersonalDetailsStore holds a MutableStateFlow seeded with an empty LinkedHashMap, so the state has a value before any update. Today the field is declared as a raw MutableStateFlow, getState returns a raw StateFlow, and updateFields takes a raw Map and a raw Continuation. Every consumer therefore gets a flow of an untyped map. The success state's doc comment even says readers must cast entries themselves. The fix is to give the store its real element type, Map<String, String>, on the backing flow, on the getter and on the update parameter. The continuation becomes Continuation<? super Unit>, which matches what updateFields reports on completion.

The emit and pass-through logic stays the same; only the declared types change. Downstream, UserDetailsSuccess and FilterSupportedPersonalDetailsUseCase probably need to move to Map<String, String?> so the typed map flows through without casts. Any remaining casts at call sites still need a look. A test should edit a field, save it, and read the saved value back as a string.